Code that deals with a paint target has no single way to find the track its painted notes belong to, or to get the target's own time context outside any loop region. Callers each have to work this out themselves. The paint target should expose both directly, with sensible defaults, so every caller resolves them the same way.

PaintTarget already has getNoteTarget(), plus a default getModel() built on it, and getTimeSettings(LoopRegion). Callers that want "the owning track" for previewing notes through its note sink, or for routing a drop onto the clip to its header, probably reach for getNoteTarget() directly. Callers that want the target's own timing pass null to getTimeSettings. I want named accessors for both so that implementers can override them later without touching every call site. A getRoot() default that returns the note target keeps behaviour identical for now.

A getTimeContext() default can return a lambda over getTimeSettings(null). That assumes TargetTimeContext is a functional interface, which needs checking. The lambda defers the lookup, so it reflects later changes rather than a snapshot. If the note target is null, getRoot simply returns null, and callers must still handle that. The call sites in other files then need switching over. Tests should pin that getRoot equals getNoteTarget and that getTimeContext yields the same settings as getTimeSettings(null).